The project is moving its network classes and shared helpers into new packages, but this screen still refers to their old locations and will no longer compile. It should point to the new locations so the build keeps working after the reorganisation.

This file imports BaseHttpTask, HandleRequestInterface and HttpAPI from com.fenvetix.hicard.util.net. Those classes are moving to com.fenvetix.hicard.net, so those imports will break. It also uses GsonUtil, MyCountTimer and ToastUtil without importing them. That probably worked because they were reachable from the file's current package. Now they live in com.fenvetix.hicard.utils, so they need explicit imports. BaseResponse stays in util.net, which matches the other call sites in this reorganisation, so I leave that import alone. Util and VerifyPhoneView in com.fenvetix.hicard.util also stay put elsewhere.

I'm changing imports only. Adding wildcard imports or leaving a few classes behind would hide the new package boundaries. The other screens and adapters touched by this reorganisation get the same import updates, plus the User to UserBean rename where they use it, and ClubsActivity also changes how it detects a pull from the start. The check here is simply that the module compiles and this screen still sends requests and shows toasts as before.